Callers that work through a PictureShape have no way to pause and resume the owning document's updates while they make a batch of edits. They should be able to do that and get back the previous state so it can be restored. The picture field on PictureShape2 is being renamed, and this file still uses the old name, so it must keep compiling.

Right now PictureShape reaches its document through getDocument() but offers nothing to suspend updates. Anyone who wants to batch edits has to fetch the document and call suspendUpdates(boolean) on it directly. I'll add a thin public method that forwards to getDocument().suspendUpdates(suspend) and returns its result. The boolean that comes back is the previous setting, so a caller can restore it afterwards and nested suspend sections don't clobber each other. I'm keeping all state on the document rather than adding a flag to the shape, because a second flag could drift out of sync with the document's own.

Separately, the PictureShape2 field is moving from imageData to picture across the project. So the two insertPicture call sites here, the document.shapes one and the one with width and height, need to pass pictureShape2.picture and pictureShape.picture instead. A test should check that the method returns the earlier state and that nested calls restore it correctly.